Several screens create MediaPlayer instances for their button click sounds, and for the cheer and boo sounds in the flag quiz. These players are never freed when the screen closes, so native audio resources leak as users move around the app. Each screen should release its players when it is destroyed.

Right now MainAtuda builds its click player in onCreate with MediaPlayer.create and holds it only in a final local. The button listeners capture that local and start it on each tap. Nothing keeps a reference once onCreate returns, so the activity cannot release the player in a lifecycle callback. Each time the screen is opened and closed, a native player is left behind. The same pattern appears in dafdalet, dafgimel, MainMishak, MainFlag (two players), amud2, pituhim, nushaD and nushaG. I need to look through the rest of the project for any other screens that do this.

The fix is to promote mp to a field, assign it in onCreate, and override onDestroy to release it. The listeners can still read the field, so their behaviour does not change. Releasing in onPause would break sounds after the user comes back to the screen, and creating a new player per click adds cost, so onDestroy is the cleaner place. One edge case is that MediaPlayer.create can return null, which would make release throw. A test should check that finishing the activity releases the player and that the clicks still play.